Rewarded video ads are not covered by the test suite, unlike the existing insert-ad paths. It is unclear today whether a finished video actually delivers its reward to the game. Tests are wanted for three cases: a known reward id reaches the Unity side and shows a success toast, an unmapped id sends nothing but still shows success, and an offline failure grants nothing and shows the failure toast.

The existing tests drive InsertActivity.loadAd and check the content view's child count, including an offline case through UnityExample.offline(). VideoActivity.loadAd(int) takes a reward id. It probably records UnitySendMessage calls in the log under the "Unity" tag and shows Chinese toasts for success and failure. That makes ShadowLog and ShadowToast the natural things to assert on, rather than mocking the Unity bridge. Id 3 should map to ModrenNightLevelManager (1) with unlockLevel and an empty argument. I'll match the logged message exactly, spelling included, since that string is what the game object receives.

Edge cases: an id with no mapping, where I use 5, should log no Unity message but still report "成功下发奖励！". An offline load, where I use id 2, must not send anything and should toast "广告加载失败，请稍后重试". I need to confirm that the offline state and the log buffer don't leak between tests. Robolectric probably resets ShadowLog per test, but the static offline flag still needs a look. I only need to add the ShadowLog and ShadowToast imports, and no production code changes.